The book-native listener's callbacks have the same names as the general native listener's. A screen such as the sign-in dialog cannot easily receive both kinds of ad. Rename the book-native callbacks to onRequestBookNativeAdSuccess and onRequestBookNativeAdFail so each ad type reports through distinct methods.

LannoToBookNativeCore reports results to the listener in two places. In sendFail it sets isDone and calls onRequestNativeAdFail(errorCode). In the success path it sends the "issued" count and then calls onRequestNativeAdSuccess(info). Those names probably match the methods on LannoToNativeListener. The success methods differ only in the generic type of their List argument, so after erasure they clash. The fail methods share a signature, so one implementation would quietly handle both. A class that hosts both ad kinds, probably QianDaoLiActivity's sign-in dialog, cannot tell them apart.

I'm renaming the book listener's methods rather than the general one's. That keeps existing LannoToNative callers untouched. Both call sites in the core change, along with the interface and every implementer, including the anonymous listener in the book-native test. The test should drive the sign-in dialog and pin down three things: the served ad fills book_ad_content, book_ad is visible, and the show counts still arrive.